After an all-day event is deleted from the event info dialog, the calendar view can jump to the wrong day, often the day before or after. This happens when the home time zone differs from UTC. After a deletion, the view should return to the day the all-day event was actually on.

Today, after a successful delete, the code builds a GregorianCalendar in the time zone from the "preferences_home_tz" preference. It sets the calendar to mDoEvent.getBegin() and passes it to mActivity2FragmentInterface.myResult so the fragment can return to that day. For a timed event that is correct. An all-day event's begin is probably stored as midnight UTC of its date, though, so reading that instant in a home zone west of UTC gives the previous calendar day. A zone east of UTC can give the correct date but a non-midnight time, which may also matter to the receiver.

The fix is to choose the zone by mDoEvent.getAllDay(): "UTC" when it equals 1, the home-zone preference otherwise. I keep this at the one call site and do not shift the millisecond value, because the fragment only needs the calendar's date fields. Other places that turn an all-day begin into a day probably have the same problem and need a look. A test should delete an all-day event with the home zone set well away from UTC, for example a US or Pacific zone. It should check that the calendar passed on carries the event's own date, and that timed events still use the home zone.